The settings class exposes its ad-permission checks through a reactive type whose name (f_2, with factory methods like a and b) is unclear and does not match the standard RxJava API. Callers across the ads and app modules cannot read or reuse this code with ordinary RxJava operators. The checks should return standard RxJava observables and keep the same values and timing.

Right now checkAdsAllowed and checkBannerAllowed each return f_2<Boolean>, built with f_2.a around a lambda that reads the settings and returns f_2.b(show). From how the lambdas are used, f_2.a probably defers work until subscription and f_2.b probably wraps a single value. I'm moving these to io.reactivex.Observable. Observable.defer plus Observable.just fits that reading exactly. I keep defer rather than returning Observable.just(computeNow()) directly. The flags (advertise settings, purchase state, campaign promotion, and for banners the network connection via SdkManager) must be read each time someone subscribes, not once when the method is called. A subscriber that arrives after connectivity or the campaign changes should see the current value. Observable.fromCallable would also work, but defer+just keeps the existing shape and makes the review easier.

This can't land alone. The AdManagerConfig interface, its default implementation in AdManager, the subscribers in BannerAds and InterstitialManager, RxUtils.subscribe, AdEventBus, MediaUtils and VideoViewCard all use the same unclear types and have to switch to Observable, Observer, DisposableObserver, PublishSubject and the Schedulers/AndroidSchedulers calls at the same time, or nothing compiles. Other callers of these two methods still need a look. A test should subscribe twice with different underlying state and check that each subscription gets exactly one fresh boolean and then completes. It should also check that the boolean follows the same negated-disjunction conditions as before.